The PCM encoding converter is hard to read and review because its local variables have names that say nothing about what they hold. The input encoding, the computed output buffer size and the converted float and double samples all go by opaque or misleading names, so anyone checking the size arithmetic or the clamping has to work out each value's role by hand. I'd like these locals renamed so the code explains itself, while the converter keeps exactly the same accepted encodings, output sizes and output bytes.

Right now `configure` reads the input encoding into a local called `i2`. It then tests that value against a fixed set of encodings (3, 2, 268435456, 21, 1342177280, 22, 1610612736, 4, 1879048192). For any accepted encoding other than 2 it returns a new `AudioFormat` with the same sample rate and channel count and encoding 2. For encoding 2 it returns `AudioFormat.NOT_SET`. The queueing code starts a local `i` at `limit - position` and rescales it per encoding. Encoding 3 doubles it. Encodings 4, 22 and 1610612736 halve it. Encodings 21 and 1342177280 take `i / 3 * 2`. Encoding 1879048192 quarters it, and 268435456 leaves it unchanged. Any other encoding hits `Checks.fail()`. The result goes to `replaceOutputBuffer`.

The problem is readability, not behaviour. `i2` and `i` tell a reader nothing. In the float branch the converted sample is called `clamp`, and in the double branch it is called `max`. Those names describe the helper that produced each value, not the value. When someone reads `outputBuffer.put((byte) (clamp & 255))`, it looks like a clamp operation is happening there, when it is really the low byte of a 16-bit sample being written. So I plan to rename them: `encoding` for the input encoding, `outputSize` for the computed byte count, and `floatSample` and `doubleSample` for the converted samples.

I'm deliberately keeping this to local renames. The code does tempt me to do more. Cases 4, 22 and 1610612736 all halve the size, and 21 and 1342177280 share the same `/ 3 * 2` formula, so they could be folded together. The long `||` chain in `configure` could also become a lookup. I won't do either here. Merging cases or reshaping the conditions changes control flow, and that makes it harder to confirm at a glance that nothing else moved. A pure rename can be checked almost mechanically.

The edge cases are all about keeping behaviour intact. The integer arithmetic `outputSize / 3 * 2` has to stay in that order, because it divides first. The comment's example of 300 bytes giving 200 depends on that, and so does the stated requirement that the input hold whole samples. The `(short) (int)` casts after clamping to [-1, 1] and scaling by 32767, and the `& 255` and `>> 8` byte splits, must stay as they are. The float comment's example of 0.5 giving 16383 should still hold. Each new name also has to avoid shadowing anything in the class, which I still need to check around `position`, `limit` and `outputBuffer`.

Other files are getting the same kind of cleanup at the same time. `SessionTracker` is an example, where `continueWatchingItem2`, `j` and `j2` become `storedItem`, `positionMs` and `durationMs`. So I should keep the naming style consistent across these files. Nothing outside this class refers to these locals, so no callers need to change.

Tests should confirm that the output bytes do not change. For each accepted encoding, the output buffer size should match the current formulas. One example is 300 input bytes of a three-byte encoding producing a 200-byte buffer. A float input of 0.5 should produce the little-endian bytes of 16383, and out-of-range floats and doubles should clamp to ±32767. `configure` should return `NOT_SET` for encoding 2, return encoding 2 with the same rate and channels for the other accepted encodings, and throw `UnsupportedFormatException` for anything else.